WeightedTextRow builds its row and label style through references whose meaning is unclear from reading them, such as `s1.n_2.a`, `h3.b_2.k` and `u4.b0_2.U`. Nobody can easily tell what width, arrangement, alignment, colour, size or weight it uses. It should be written with the ordinary public Compose APIs, so that reviewers can understand and change it. The row should look exactly as it does today.

Today the Row gets its modifier from `androidx.compose.foundation.layout.d_2.d(Modifier, 1f)`. Its horizontal arrangement and vertical alignment come from `s1.n_2.a` and `h3.b_2.k`. Each label's TextStyle takes its colour from `o3.e0_2.b(palette.textSecondary, 0.72f)`, its size from `la.m1_2.a(10.5)` and its weight from `u4.b0_2.U`. My reading of these:
- the modifier is a full-width fill with fraction 1f,
- the arrangement is Start and the alignment is Top,
- the colour is the palette colour with alpha 0.72,
- the size is 10.5 sp,
- the weight is Bold.

The placeholder field maps `b0_2.U` to `FontWeight.Bold` too, which backs up that reading. I will write `Modifier.fillMaxWidth(1f)`, `Arrangement.Start`, `Alignment.Top`, `palette.textSecondary.copy(alpha = 0.72f)`, `10.5.sp` and `FontWeight.Bold`, and add the imports they need.

I keep the explicit 1f, even though it is probably the default, so the intent stays the same. Using `copy(alpha = …)` changes only the alpha and leaves the RGB as it is. The label loop with `Modifier.weight(1f)`, the centred text and the font family stay as they are. A screenshot or layout test should check that:
- the row spans the full width,
- four labels each get an equal quarter,
- the text is top-aligned and centred,
- the text is 10.5 sp, bold and at 72% alpha.

The Arrangement and Alignment mapping is the part most worth confirming against the current rendering.